The date utility class needs some cleanup. It has several small code-quality problems that make it harder to read and keep drawing static-analysis warnings. The holiday table uses bare 0-based month numbers, and the comment has to explain that 0 means January, so a reader has to count months to check each holiday. The static holiday cache is marked transient, which has no effect on a static field. The business-day loop multiplies by one for no reason. The wanted result is the same behaviour, expressed so that each date is readable at a glance.

Right now `getOfflimitDates` builds the fixed Italian holidays by calling `baseCalendar.set(year, n, day)` with raw month indexes such as 0, 10, 11, 5, 7, 4 and 3. The Javadoc has to warn that the month argument is 0-based, with 0 as January and 11 as December. That warning is the only thing standing between a reader and an off-by-one misreading. For example, Festa della Repubblica is written as 5, 2, and someone who forgets the 0-based rule would read that as May rather than June. The code itself is correct. The problem is that it is hard to verify by eye.

I'm replacing each index with the matching `Calendar` constant: JANUARY, NOVEMBER, DECEMBER, JUNE, AUGUST, MAY and APRIL. These constants hold exactly the 0-based values already in use, so every holiday stays on the same date. Once the month names are visible, the 0-based note in the Javadoc no longer says anything useful, so I'm trimming it to the weekend-shift sentence. I considered a lookup table or an enum of holidays, but that would reshape the method for no behavioural gain. Named constants are the smallest change that removes the ambiguity, and the Italian comments above each call still label the holidays.

The `transient` modifier on the static `computedDates` map only matters for instance serialization, and static fields are never serialized anyway. Dropping it changes nothing at runtime and only stops the misleading signal. The cache is still filled lazily under a lock on the map, as its comment says, and I'm not touching that. In the business-day stepping loop, `negativeFactor * 1` is just `negativeFactor`, so I'm passing the factor directly to `addDaysToDate`. Because `negativeFactor` is an int, removing the multiplication cannot change its value or its sign.

This class is part of a broader pass over the utility classes that deals with similar warnings elsewhere. Examples are `Long.valueOf` instead of the deprecated constructor in NumUtils, lower-case parameter names in the thread-safe format helpers, and returning expressions directly in ReflUtils. None of those touch this file's API, so nothing else needs to change alongside it.

A test should pin down that behaviour is identical. For a sample of years, the holiday list should contain the expected dates: January 1 and 6, April 25, May 1, June 2, August 15, November 1, and December 8, 25 and 26. Where one of these falls on a weekend, the test should check the shifted weekday. It would also help to check business-day addition in both directions across a holiday and a weekend, so that the simplified step still moves forward or backward by one calendar day per iteration.